The SWD target discovery code for the Redlink server, and the CMSIS-DAP discovery class built on it, is hard to read. The dialog's button set is built from bare numbers 2 and 1, so a reader has to trust a nearby comment to know which button each one means. Several parameter names are misleading: the dialog's mask is called a display mask though it picks buttons, and the progress monitor is called `subMon` though it is simply the monitor passed in. The code should state its meaning directly, with no change to what users see or to how cancel and terminate work.

Today `discoverSWDTargets` loops over probe status readings. For each reading it starts a button mask at the literal 2 and ORs in the literal 1 when the experimental preference allows it. It then shows the error dialog and either cancels the monitor or terminates existing launches before re-reading status. The comment "button mask: 2 = cancel, 1 = OK", together with the later comment on the mask becoming 3, is the only thing tying those numbers to buttons. The dialog subclass takes that value as `displayMask` and passes it to its superclass. The constructor's `redlinkEmu` argument and the `subMon` monitor name also describe their roles poorly.

The need is readability, not behaviour. I want the mask built from `CRTErrorDialog.CANCEL` and `CRTErrorDialog.OK` so the intent shows in the code itself. I still need to check that those constants exist with the values 2 and 1, the values the comment records. If they do not, adding them belongs in the dialog class, not as local constants here. A local enum or local constants would work, but the dialog that reads the mask is where those values are defined by meaning, so naming them there keeps one source of truth. I am keeping the comment about the mask becoming 3 with the preference on and one core in use. It still holds once the constants carry those values.

The renames are mechanical: `displayMask` to `buttonMask` in the dialog subclass constructor and its `super` call, `redlinkEmu` to `handler` in the constructor, and `subMon` to `monitor` in the discovery method, covering both `setCanceled` calls and the `subTask` call. `CmsisDapJtagDiscovery` passes its handler straight to this constructor, so I rename its parameter too for consistency. Java parameter names are not part of the signature, so no other callers need changes. The overridden `discoverSWDTargets` keeps its signature apart from the parameter name, so the override still matches `AbstractJtagDiscovery`.

A test should fix the mask values. With the preference off, or with a core count the code treats as unsafe, the dialog gets Cancel only. With the preference on and one core in use, per the comment, it gets OK and Cancel together, which is numerically 3. The test should also confirm that a Cancel response still sets the monitor canceled and returns. Any other response should still call `terminateLaunches` and re-query status. An exception should still be logged, reported and end with the monitor canceled.